The value editor dialog crashes when it is opened for an operand of code 7 or 8 whose referenced group or variable no longer exists. Instead, it should open normally and show the format view with the default type, so stale references do not bring the app down.

In ValueEditorDialog, when hasValueFormat() is true and the operand type is 7, the code searches entities of type 2 for a matching group. For 8 it searches for a matching Variable by this.entityId. It then unconditionally calls group.getType() or variable.getType(). If the loop finds nothing, the reference stays null and that call throws a NullPointerException. This can probably happen when the target was deleted or the id is stale. The existing comment claims every accepted code assigns a type, which is false in that case.

I'll guard each assignment with a null check so type keeps its starting value of 0 when the lookup fails, and I'll reword the comment to say 0 means the reference could not be found. Throwing or closing the dialog would be harsher than needed, since 0 is already the fallback value in place. A test should open the dialog for codes 7 and 8 with a missing id and confirm there is no crash and the type is 0. It should also confirm that found references still take their type.